The image preloader still goes through the app's `GlideApp` entry point in `ru.belnolor.app.utils.image_loader`. It also calls builder methods with unclear names (`p0`, `J0`), so it is hard to read. It should depend only on Glide's standard API, with the listener and preload steps named plainly. The image-loading code around it is moving to Glide's standard names too, and the preloader should match.

Right now `GlideImagePreLoader` starts each request with `GlideApp.with(context)`. It then attaches its `RequestListener<Drawable>` through a call named `p0` and triggers the load with `J0`. In `preload` this all sits inside `suspendCancellableCoroutine`, and the listener probably resumes the continuation when the load fails or succeeds. `onResourceReady` returns false, so Glide still handles the resource normally. `preloadAll` just fires `J0` for each URL without waiting. The names make the intent unclear, and the dependency on `GlideApp` ties this class to a helper the rest of the image code is moving away from. `GlideImageLoader` is being changed to use `Glide`, `RequestOptions.noTransformation()` and `LazyHeaders.Builder().addHeader` in the same way.

I'll switch to `Glide.with(context)`, `.listener(...)` and `.preload()`, and keep the listener logic and the suspend/resume structure as they are. I don't need anything the generated API adds, so the plain entry point is enough. Other callers of `GlideApp` still need a look. A test should check that `preload` returns after both a successful and a failed load, and that `preloadAll` starts one request per URL.